In AdsManager, two places that build a "Please wait" ProgressDialog call setCancelable(false) twice in a row. One of them is the ironsource path. The duplicate call does nothing and clutters the code. Each dialog should make the call once and otherwise behave exactly as it does now.

Two places build the same "Please wait" ProgressDialog: the first near the top of the class, and the second inside the branch taken when the network string resource equals "ironsource", ignoring case. Each one sets the message and calls setCancelable(false) twice. It then calls setCanceledOnTouchOutside(false) and shows the dialog. The repeat call changes nothing, because the flag is already false. It is probably a copy-paste leftover that spread from one block to the other.

I'll drop the extra call in each block and keep one setCancelable(false) along with setCanceledOnTouchOutside(false). The dialog still can't be dismissed by the back button or by tapping outside. I could pull the dialog setup into a shared helper, but that is a larger refactor than this cleanup needs. No other code depends on the duplicate. A test or manual check only needs to confirm that both dialogs still block dismissal while the ad loads.